The engine code is full of bare numeric literals standing in for array sizes and for the frame duration. It loops 4 times over fonts, 148 times over locale strings and 14 times over placeholder keys, and it checks soft-key indexes against 12. The sprite engine also subtracts a hard-coded 67 from its timers every frame. Whenever a table grows or shrinks, or the frame time is tuned, these numbers silently drift out of sync. The result can be out-of-bounds reads, skipped entries, or animations running at the wrong pace. Each of these should instead follow the data or the setting it depends on.

Right now the font setup loop runs for i from 0 to 4 and fills typedText and textBuffers from fonts. The locale loader reads exactly 148 lines into LocaleStrings.strings. The placeholder setup copies 14 entries from local keyNames and ids arrays into LocaleStrings.replaceKeys and replaceIndexes. The soft-key label drawing guards softLeft and softRight with a check against 12 before indexing SOFT_KEY_TEXT. Every one of these literals restates the length of an array that sits right there.

The problem is duplication of knowledge. If someone adds a font to the fonts initializer, or a key to keyNames, the loop count does not follow. The same goes for a string to the locale file or an entry to SOFT_KEY_TEXT. Nothing complains until an index goes out of range or data is quietly ignored. The fix is to bound each loop and each range check by the length of the array being indexed: fonts.length, LocaleStrings.strings.length, keyNames.length and SOFT_KEY_TEXT.length. For the placeholder loop I'm also renaming the counter from b to i to match the others.

One subtlety is that some loops write into a different array than the one they bound on. The font loop writes typedText and textBuffers, and the placeholder loop writes into LocaleStrings arrays while also reading ids. Bounding by the source array is the readable choice, but those destination arrays and ids have to be at least as long. That probably holds today, since the old constants matched, but I should look at their declarations. For the locale strings, bounding by the destination means the resource file must still supply that many lines. That is worth a look at how LineReader.readLine behaves at end of stream.

The sprite engine has the same problem in time rather than space. animate subtracts 67 from timers[s][0], the update loop subtracts 67 from the other three timer slots, and the message box adds 67 to boxShown. These should all use Engine.frameTime, so that the frame duration is defined once. It could plausibly be made variable, and the animation and box timing will then stay consistent with it. I'm also renaming centerOn's xFixed and yFixed parameters to plain x and y while I'm there. Its body still shifts them right by 10 exactly as before.

For testing, I want to pin down that behaviour is unchanged with the current data. The same four fonts should be measured, all locale strings loaded, and the placeholders expanded to the same text. Soft-key labels should render for valid indexes and be skipped for out-of-range ones. Animation and box timing should match the old per-frame step wherever frameTime equals the previous constant.